The monster game component no longer lines up with the names used by the monster component contract, the base game component's request helper, and the monster models and message types. Its members, the named arguments it passes, and the model fields it sets all still use the older names. The component needs to match the current contract and models so that the module builds again and callers can reach attacks, free attacks, reward claims and the event streams under the names they expect. Runtime behaviour must not change.

Today the component declares its two event flows as private fields, normalAttackEvents and effectEvents. It exposes them through overridden observeNormalAttacks() and observeEffectEvents(). It overrides applyNormalAttack, applyEffectAttack and claimRewardAwait. Claiming rewards goes through getResponse with named arguments getCommand, parserResponse, buildRequest and shouldMarkRejected. When it builds MonsterGame it sets deadlineMillis. MonsterNormalAttackEvent gets isCritical and sendNum, MonsterDead gets currentMonster, and the Defeated and Summoned chat models get enName, arName, photo and gameMsg, with MessageUser built from id. I have to change this one file only, so the contract, the base class helper and the models probably already use other names. This class is the part that is out of step.

Matching the contract means the flows become overriding properties. normalAttacks and effectEvents now meet the interface directly, and the methods become sendAttack, sendFreeAttack and fetchRewards. I keep observeNormalAttacks() and observeEffectEvents() as plain public functions that return the same flows, because the emit sites inside the class call them. I could rewrite every emit to use the property instead. Keeping the helpers keeps the edit small, and any outside code that still calls them keeps working. If nothing else uses them, I can remove them later. I still need to check whether other code calls these helpers.

The base class request helper now takes codeOf, filter, requestProto and onGlobalError under the name awaitCommand. The lambdas do not change. The code is still 10115, the parser is still Message10115, the filter still checks MonsterOpClaimReward, and ERROR_MONSTER_CLAIMED is still the code that gets flagged. I should confirm that onGlobalError means the same thing shouldMarkRejected did, and not only a new name for it. If the meaning moved, claiming twice could surface differently. The runCatching and onFailure wrapping stays as it is, so the comment about cancellation being rethrown still holds. I should also check that the new helper does not swallow cancellation itself.

In the models, every MonsterGame construction and copy swaps deadlineMillis for targetEndTimeRealtime. That is in the chest transition, the same-uuid refresh in chest and fighting, the new-monster summon, and both resume paths. The value is still message.lefttime.toDeadlineMillis(). I need to check that the field's new name matches the time base toDeadlineMillis() produces. If the model now expects realtime but the helper returns wall-clock millis, the countdowns would drift. For now I leave the conversion alone. The attack event now gets critical and giftNum, still computed from attackInfo.critical > 0 and giftNum.coerceAtLeast(1). MonsterDead takes monster. Defeated and Summoned take monsterEnName, monsterArName and monsterPhoto, Summoned takes user, and MessageUser takes uid.

Behaviour otherwise stays the same. A lethal hit still updates state without emitting a normal-attack event. The chest command still emits MonsterDead once on the fighting-to-chest move and does not post a second Defeated when the chest refreshes. The free attack still ignores the Boolean result of tryUpdateAttackState. The buffer difference between the two flows is unchanged, since the getOrCreateSharedFlow keys and factories stay as they are.

Tests should confirm that sendAttack emits a MonsterNormalAttackEvent with critical and giftNum filled in, and that giftNum is at least 1 when zero is passed. They should confirm that a chest command during fighting emits MonsterDead on effectEvents and sets targetEndTimeRealtime. They should also confirm that fetchRewards maps the response rewards and returns a failed Result, without throwing, when the request fails.